The lyric provider screens (the provider list and its downloads page) are registered in the wrong setup group, ahead of the lyric animation route. They should be registered together with the lyric settings routes, so that settings-related lyric screens are set up in one place and in the intended order.

In this dispatch case, `RouteScreens.byRoute` receives entries for `Route.LyricProvider` (`ScreenLambdas(4)`, `RouteEntryFactory(1)`) and `Route.LyricProviderDownloads` (`ScreenLambdas(5)`, `RouteEntryFactory(2)`), each with empty `extras` and the shared `swipeDismissValue`. Both come right before `Route.LyricAnimation`. The nearby comment says entries are registered exactly as listed, so placement matters. My plan is to take both pairs out of this block and put them, unchanged, in the other setup block immediately before `Route.LyricSettings`.

Copying them into both places would be simpler, but each route would then be put and registered twice, and which entry wins would depend on run order. Moving them keeps one registration per route. I will keep the lambda and factory indices as they are, but I still need to confirm that indices 4 and 5 resolve to the same screens in the new location. Anything that relies on registration order near `LyricAnimation` also needs a look. A test should check three things: after setup, each provider route resolves to its own screen; each is registered exactly once; and `LyricAnimation` still registers correctly in this block.